The shared screen base class and its subclasses use field and method names that don't match what they hold or do. The pause-menu frame has a generic name. The table of loaded images and its per-slot byte table are named as if they held generic "items" and "sizes". The routine that starts loading a round is named as if it started a demo. The sprite that draws battle markers is named as if it played audio. Anyone reading the menu, canvas or battle code gets the wrong idea. The names should say what each thing is, and behaviour must stay exactly the same.

In the menu screen the field `backItem`, inherited from `GameScreen2`, is the pause menu. It is built as a centred frame whose height is 47 pixels less than the screen. It holds the resume, settings and leave-game commands, and `cancelCommand` links back to it. The base class shows it when the game is suspended and state becomes 2. It also leaves it through `goBack()` when the back key is pressed on it. Nothing about that frame is a "back item", and the comments around `infoPanelCommand` already have to explain that a command from this frame returns to it. I want to rename it `pauseMenu` so the checks `source != backItem ? backCommand : cancelCommand` make sense without that explanation.

`GameScreen2.items` is a 26-slot `Graphics2` table. It is filled from the resource stream by `Graphics2.loadImage`, and some slots are loaded directly with `PlatformUtil.loadImage`, such as the title image in slot 1 from "/st". Callers draw from it and read `.image.getWidth()`. `getItemWidth` and `getItemHeight` return the sizes of those images. Its partner `itemSizes` is a byte per slot that the loader uses to decide how many entries to skip, so "sizes" is misleading as well. I plan to rename them to `images`, `imageFlags`, `getImageWidth` and `getImageHeight`. `startDemo(0)` runs where the menu sets `loading`, resets `progressValue` and rebuilds the title, and where the battle screen starts its next round. It loads a round, so `startRoundLoader` fits better. `GameCanvas.audioPlayer` is a `Graphics2` sprite that the battle screen uses to select and draw marker frames, so I'll call it `markerSprite`.

I'm renaming instead of adding comments or alias accessors. Comments already try to correct these names and still leave call sites unclear. An alias would leave two names for one static field, and that gets worse over time. Since these are plain fields and static methods, a consistent rename changes no behaviour. Every access stays a direct field read or call, with the same slot indices and the same null checks.

The catch is reach. `backItem`, `items`, `itemSizes` and `startDemo` live in `GameScreen2`, so I have to update every subclass and caller in the same pass. That covers this menu screen, `GameCanvas`, `BattleScreen`, the base class constructor and loader, and anything else that extends the base class, which I still need to check. A missed reference in any file that touches these names stops the build, so the compiler will find most misses. I also need to check for reflective or string-based access, which I don't expect. I'll update the comments that name the old field to match.

I'm leaving alone names like `demoItem`, which confirms leaving the game. Its meaning is unclear too, but keeping this pass to the items above keeps the review simple. The guard `GameScreen2.images != null` before reloading slot 1 after a language change has to stay, and so does the two-frame bar drawing on slot 5.

Tests should show that nothing changed. The pause menu still appears on suspend and resume, and back from it still resumes. Opening the info panel from the pause menu still returns there through `cancelCommand`, and from anywhere else it still goes back to the main root. The title image still loads per language and falls back to "/st". The animated bar still shows each of its two frames for 6 of every 12 calls. Round loading still starts from both the menu and the battle screen, and markers still draw when the sprite exists.